Restoring the chart screen from saved preferences does not work. The saving side writes each chart setting (portrait and landscape period and type, volume flag, stock id, selected index, main and sub chart types, with their "_us" and "_sh" variants and the numbered per-chart rows) from the table configuration's fields. The loading side, the quote activity and the URL builder expect to set and read those same values by their chart-setting names, and the configuration offers no way to do that. Every setting should load back into the exact field it was saved from, so that a save followed by a load changes nothing.

Right now this configuration class only hands its state out. It has getters such as getFooters, and generic fields like columnCount, colIndex, sortDirection, minRows, enabled, title, url and a set of String[][] row tables. It has nothing that lets AppPreferences put values back under chart-setting names. The saving code probably serialises these fields under the "chart" keys, but loading has no matching way in. That breaks the round trip and probably the build as well.

The real need is a one-to-one mapping from each preference key to a field. For each key I need the field that the save side reads for that same key, and I write to exactly that field. For example, "portrait_period_type" goes to columnCount, "landscape_volume" to enabled, "stock_id" to title, and "sub_chart3_type_sh" to filterMode. The numbered keys like "main_chart_type<n>" carry whole tables, so their setters take String[][], and main_chart_type maps to headers. I'll put the key name in a comment above each setter, because the field names say nothing about their meaning and the comment is the only record of the pairing.

I could rename the fields to chart names, or add new dedicated fields. Renaming would touch every existing getter user across the project. New fields would split the state: save would keep reading the old fields while load filled the new ones, which is exactly the mismatch I'm fixing. Thin setters over the existing fields keep the current getters valid and make load the mirror of save. UserSettings gets the same treatment for its preference keys, so the approach stays consistent.

A few fields serve two roles, and I need to keep those aliases deliberate. The Shenzhen stock id ("stock_id_sz") lives in url, because AQuoteActivity already stores it with setUrl. So getStockIdSz, setStockIdSz and getSzCode all go through url, and it's worth checking that nothing else writes url in between. In the same way, ApiUrls reads the "_us" sub chart 1 rows for option charts. getSectionRows returns leftColumns, which is the field that setSubChart1TypesUs fills. The array setters store the caller's reference without copying, so a caller that mutates its array afterwards also changes the config. The boolean setters (landscape volume and its "_us" and "_sh" variants) write enabled, visible and expanded, so those flags now carry chart meaning as well.

Outside this class, AppPreferences.loadChartSettings has to call these setters with the values it reads for each key. Its key list should also be checked against saveChartSettings so that no key is loaded into the wrong setter. The quote activity and ApiUrls should use the new names rather than reaching into the generic accessors.

A test should set every chart setting, save through AppPreferences, load into a fresh config, and check that each field matches. That covers the "_us" and "_sh" variants, the numbered table keys, and the booleans. It should also check that setStockIdSz and setUrl refer to the same value, and that getSectionRows returns the table set by setSubChart1TypesUs. If two keys ever mapped to one field by mistake, one of those asserts would fail.